The Robolectric test classes ProtectionTest and RulesTest each define the same private helper for getting at the shadowed notification manager. Remove that duplication so there is one shared place to inspect posted notifications. Any test built on the common test base should be able to use it.

Right now ProtectionTest and RulesTest each declare a private notifications() method with the same body. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. Both classes already extend Harness, which holds the shared helpers screen() and prefs() and has app in scope. So the natural home for the helper is Harness, as a protected method next to screen().

Moving it means Harness needs imports for NotificationManager and ShadowNotificationManager. It probably already imports Context and shadowOf. The two subclasses lose their private copies and the imports that only those copies used. In RulesTest that is NotificationManager, Context, ShadowNotificationManager and the static shadowOf. In ProtectionTest shadowOf stays. Its imports of Notification and Intent also stay, so I should check that nothing else there still needs Context. Call sites keep the same name and return type, so test bodies don't change. Any other Harness subclasses with a similar helper deserve a look.